The publish screen for buy/sell posts has two reliability problems. In edit mode, existing pictures are downloaded on a background thread and written straight into the shared image list that the grid and the submit code also read. This can crash or corrupt the list, especially if the user leaves the screen during loading. Submitting also reads that live list from a worker thread. Separately, the "requesting, please wait" loading dialog never closes when the request fails or the server reports failure, so the screen looks stuck. Both should behave correctly.

Right now the image-loading thread builds a HashMap per picture ID taken from goods.getPIC() and calls ImageList.add directly from the background. Then it sends an empty message 1 to the handler, which reads ImageList.size() and updates gridView1. So a non-thread-safe list gets written on one thread and read on the UI thread. If the activity is torn down meanwhile, the handler still runs against whatever state is left. submitPublishInfo has the mirror problem: the upload thread iterates ImageList while the user can still add or remove pictures on the UI thread, which risks a ConcurrentModificationException or an inconsistent upload.

My fix keeps all mutation of ImageList on the main thread. The loader collects bitmaps into its own local list and passes it as msg.obj through handler.obtainMessage(1, loaded). handleMessage appends it with addAll before the existing size check. I could have wrapped ImageList in a synchronized list instead, but that still leaves the adapter seeing changes without a notify on the right thread. Handing ownership to the UI thread is simpler. In handleMessage I return early when ImageList is null, which I treat as the page being gone. That assumes teardown nulls the field, and I still need to check that onDestroy actually does so. Otherwise the guard never fires. For submission, I take a snapshot copy of ImageList on the UI thread before starting the thread, and loop over the copy. The existing rule of skipping index 0, the "add" button entry, is unchanged because the copy keeps the same order.

The loading dialog is shown at the start of submit, but today it is dismissed only inside the isSuccess branch of onResponse. I move Util.dismissLoadDialog to the top of that runnable so it covers both outcomes. I also add it to the onFailure runnable before the toast. The callback can arrive after the user leaves, so dismissLoadDialog probably needs to tolerate a dialog that is already gone, and that is worth checking in Util.

Tests should pin down four things. Loaded images appear in the grid only through the handler. A message arriving after the list has been set to null does nothing. Editing the list during an upload does not affect the files sent. The dialog closes on network failure, on a non-success response and on success.